The category color helpers in the theme package are String extension properties, so every string in scope seems to have a light or dark color. They should be plain lookups that take a category name. The new flashcard UI mapping code needs to call them by category.

Today `lightColor`, `darkColor`, `composeLightColor` and `composeDarkColor` are extension getters on String. Each one calls `toCategory()` and returns a field of the enum entry. Matching is exact on the enum name, and any other string falls back to Default. Because they are extensions on String, they show up on every string, and a call like `cardTag.lightColor` hides the fact that a lookup happens. The new `Flashcard.toUi(category, gameMode)` and `FlashcardUi.asNonFavorite` code reads better if it passes the chosen tag in as an argument.

I am turning these into top-level functions that take `category: String`. The lookup itself stays the same. `@get:ColorRes` becomes `@ColorRes` on the function. Every caller of the old properties needs updating, and I still need to search the project for any I have not touched yet. A test should check that an exact enum name returns that theme's colors, and that a differently cased or unknown name returns Default's colors.